Pressing the action-bar home button on the help screen should bring the user back to the app's main screen. Today it builds its intent from a class reference whose name and doc comment describe a Service, so navigating up does not reliably reach the main screen. The other screens need the same behaviour.

IHelpActivity's home handler builds an Intent from getServiceClass() with NEW_TASK and CLEAR_TOP, the flags that return to an existing instance of the target. The ServiceInfo accessors are misleadingly named. getServiceClass is documented as the Service class, yet it is meant to be the main screen. getActivityClass, getReceiverClass and getProviderClass really point at the options, users and help activities. I'm renaming them across the interface to getMainActivityClass, getOptionsActivityClass, getUsersActivityClass, getHelpActivityClass, getDaemonServiceClass, getAppName and getAppPackage. That frees getServiceClass for the new IServiceActivity, which starts and binds the daemon service.

Here the up intent therefore uses getMainActivityClass(). ScreenLayoutIds.help becomes Layouts.help, matching the resource rename that IMainActivity also takes. Every ServiceInfo implementer must adopt the new names and map each one to the right class. The options and users screens get the same up-navigation fix. A test should check that home from help opens the main activity, not a Service, and reuses the existing instance.